On an online year exam, a user who has already handed in a paper can start a new try, answer something, leave and later choose "继续答题". Handing in that resumed try should grade the answers given in the new try. It should not reuse the answers from the earlier hand-in, or the score and the right/wrong counts come out wrong.

The existing flow covers a lot. A paper is handed in and shows "上次得分1.0分" on TiKuOnlineYearIntroActivity. A new try starts, one option is tapped, and the user leaves with "离开". On return, "继续答题" lands on question "1 /3". It never hands the resumed try in. The option it taps in the new try is "D. 上颌第一磨牙", probably the same answer that scored before, so the grading source would not matter anyway. I suspect that on resume, or at hand-in, the answer state is rebuilt from the last submitted paper rather than from the kept progress of the current try. I need to trace where the resumed answers come from and make the kept try's progress win.

I will switch the new try's choice to "A. 上颌中切牙", which probably scores nothing. After resuming, the test hands in through commit_paper and confirms the dialog. It then checks that ExamReviewActivity shows "得分0.0", "对0" and "错3". Three wrong means the two unanswered questions count as wrong too, which the review already seems to do, but I should confirm it. This pins down that a stale score cannot leak through.